Download progress polling never stops if a response ends or is closed before the byte count reaches the reported content length. This happens, for example, with an unknown length (-1), a mismatched length, or a cancelled request. The runnable keeps reposting itself, so listeners never get a final "done" update. Progress reporting should finish whenever the body actually ends.

Right now progressRunnable calls ProgressManage.notifyProgress with done computed as bytesRead == contentLength(). It reposts itself through handler every UPDATE_INTERVAL_MS until that equality holds. When contentLength() is -1 or just wrong, or when the stream is closed early, the equality can never become true. The loop then runs forever and never sends a completed update. There is a second problem: bytesRead is written on the reading thread and read on the handler thread with no visibility guarantee.

I'll add a finished flag. The forwarding source sets it when read returns -1, and also in an overridden close(). Both fields become volatile. The runnable reads finished before bytesRead and works out done once, so the notify call and the repost decision always agree. Because of that ordering, a source that ends between the two reads still gets its final update with the full count. I keep the length equality as a second completion signal. A test should cover three cases: a body with content length -1, a body closed partway, and a normal body. Each should stop reposting and deliver exactly one update with done set.